The ad preload routine in the config helper no longer matches the current position-manager and ad-listener interfaces, so the project does not build. It should collect the group's ad items of types 0, 1 and 2, skip those that require VIP, and send one preload request per remaining item, keyed by the item's group key. Ads should preload again as the current interfaces intend.

Right now the routine asks the manager for items of types 0, 1 and 2 through getAdsByType. It merges them into a LinkedHashSet so duplicates collapse and order is kept. It builds an AdPreloadTask for each item that hasReady says is not ready, names the parameters with item.name, and hands each task to AdListener via enqueue. Those calls no longer line up with what the manager and listener expose, and related call sites elsewhere are being brought in line with their current names too. I'll switch to findItems for the three type queries. The per-item filter becomes requiresVip: an item gets a request only when it does not require VIP. I'll build AdParameters from item.groupKey and dispatch with onLoad.

I'm importing the preload task under the alias AdRequest so the task-building line reads as building a request. The class behind it and its three constructor arguments stay the same. The structure stays as it is: null-safe ?.let merges, the empty-set guard, and the outer null handling before the forEach. That way a group with no items, or with only VIP items, produces nothing or an empty list and sends no requests. A test should check a few things: items found under more than one type are requested once, VIP-only items are skipped, parameters carry the group key, and onLoad gets the requests in insertion order.